The bidding adapter records its diagnostics in shared global places. Every instance logs under one class-wide tag, and timing marks, trace id, session id, request id, ad unit, error code and failing class name all go into a single static timer. When several ad positions load at once, their logs cannot be told apart, and one position's IDs or timings can overwrite another's. Each adapter should log under its own tag and record these values against its own ad position, so load problems can be traced to the position that caused them.

Right now every logging helper in BaseBiddingAdapter passes TAG, sometimes with a suffix appended. That covers logLoadStart, onPreloadSuccess, onPreloadError, onLoadError, onRequestError, onBidSuccess, the price-rewrite branch, the loss-notification loop, applyAdSlotExtras and the preload URL loop. TAG is the same for every adapter instance, so a log line never says which position produced it. The per-load bookkeeping is worse. The method that reads the two timing tokens from the map calls LoadTimer.startTiming and LoadTimer.endTiming statically. The error-parsing block does the same: its catch calls LoadTimer.setClassName, and its finally calls setTraceId, setSessionId, setRequestId, setAdUnit and setErrorCode when json is non-null.

The root problem is that this state is global while loads happen per position. Two adapters parsing error payloads near the same time write into the same static fields, and whichever finishes last wins. Timing tokens have the same issue: a start recorded by one position can be closed by another, or simply merged with it.

The fix is to move everything to instance-scoped state the loader already exposes. For the tag I want the per-instance logTag. The other adapters (GdtInterstitialAdapter, GdtInterstitialAd2) are moving from their own tag or TAG fields to logTag, so it is probably defined once in the common base. For the bookkeeping I'll route the calls through getPositionConfig() and keep the same method names: startTiming, endTiming, setClassName, setTraceId and the rest. I considered keeping LoadTimer and passing getPositionKey() into each call. That would keep one global map keyed by string, though, and entries would need cleanup and could collide on keys. Hanging the data off the position's own config object ties its lifetime to the position. I still need to confirm that the position config type actually carries these setters and the timing methods, and that its timing semantics match what LoadTimer did.

For edge cases: getPositionConfig() must not be null at these call sites. The error-parsing finally block and the token handler can run early or on failure paths, so I'll check when the config is assigned. Conditions and values stay the same: the class name is still set only in the catch and only when getExtraInfo() is non-null, the IDs are still written only when json is non-null, and the tokens are still used only when they are Strings. Both timing tokens come from the same map in the same call, so start and end land on the same config. If an end token is meant to close a start recorded at an earlier stage, that stage must also record into this position's config, or the pair will never match.

This is part of a wider alignment of the loader base API. Subclasses are switching to logTag, codeId in place of placementId and posId, recordError in place of reportError, markFailed and notifyLoadFailure, notifyLoadFailed in place of notifyFailed and handleLoadFailure, getAdSource in place of getSource, loadFinished in place of finished, and positionId in place of adPositionId. Any remaining callers of the static LoadTimer setters, and any adapter still referencing TAG, need a sweep so nothing keeps writing to the shared global.

A test should run two adapters with distinct position configs, feed each a different error payload, and assert that each config holds its own trace id, session id, request id, ad unit and error code. It should pass timing tokens through one adapter and check that only that adapter's config records them. It should also check that a payload that fails to parse sets the class name on the right config. A further check that log output carries the instance's tag would catch any stray use of TAG.